The FL max stats download has three problems. A failed download can still record a fresh "last synced" time, because the timestamp is written after each successful item even when others in the same run fail. The output file stream is not closed if writing throws. Usernames or passwords containing characters such as "&", "=", spaces or non-ASCII letters corrupt the request URL, so those users get no stats. What I want is this: the sync time is recorded only when every requested stat page is fetched, file handles are always released, and credentials reach the server intact.

At present, downloadMaxLearnStatus loops over the ids. For each one it fetches the cached HTML, opens a FileOutputStream on flMax/<id>.html, writes and flushes, then closes it by hand. It then reports progress and calls setLastFlMaxSynceTime inside the try block. Any exception is caught and logged, and the loop moves on. So if the first id succeeds and the rest fail, the sync time still advances, and whatever decides when to sync again probably believes the data is current. I should check the callers of that timestamp to confirm. If write or flush throws, close never runs and the stream leaks until finalization.

The fix is to track a single allDownloaded flag and clear it in the catch. After the loop, I set the sync time once, and only if the flag is still true and ids is not empty. An empty list should not count as a sync, because nothing was refreshed. I considered setting the time per id but only on success. That repeats the current behaviour and still allows partial success to count. For the stream, I'll use try-with-resources so close runs on every path. The existing createNewFile check inside it is redundant, because the stream already creates the file, but it does no harm and I'll leave it alone.

In getFLMaxCacheRequest, the username and password are put straight into a format string for a URL. I'll encode each with URLEncoder.encode using UTF-8. That call declares UnsupportedEncodingException, and the method already throws Exception, so no signature change is needed. URLEncoder encodes a space as "+", which the server should read as form-style query parameters. That is worth confirming against FLMAX_STATS_CACHE_BASE_URL if the values sit in a path segment instead. maxId is an integer and needs no encoding. The only new import is java.net.URLEncoder.

Tests should cover these cases:
- A mix of successful and failing ids leaves the last sync time unchanged.
- All successes update it exactly once.
- An empty id list leaves it unchanged.
- A password such as "a&b c" builds a request in which the special characters appear encoded.